When feedback options are synced from the server, options that were already stored locally are never cleared. An option the server drops, or marks obsolete, keeps appearing in the negative-feedback choices. After a sync, the stored list should match exactly what the server currently offers.

Right now EnumLocalSource writes the synced enums inside a transaction. Issue statuses are cleared first with deleteAllIssueStatuses, but feedback options are inserted with no prior delete, and the comment there says so. Stale rows therefore survive. The enum sync probably already skips obsolete entries from the response. That is not enough, because a previously stored option with the same id is simply never overwritten or removed. The issue-status path already does clear-then-insert, so I'll mirror it. I'll add a DELETE query for FeedbackOptionsEnum to EnumDao and its generated implementation, call it in the same transaction, and update the comment. Pruning ids one by one would be more code for no benefit.

For the test, I'll extend negativeFeedbackNeedsAnOptionAndTextForTheLastOption. It seeds a third option, "Gone", then signs in with a response where that id is flagged obsolete and asserts that syncEnums returns true. The view model should then expose exactly two options, which the existing size check already waits for.